Every Robolectric test class in the vision tests repeats the same annotation choosing AcvissionApp as the application. A new test that forgets it runs under a different application and fails in confusing ways. The application should be chosen once, for all these tests.

Right now ReportFakeTest, ScannerActivityTest, OfflineLinkAndUploadServiceTest, VisionBindingsTest and the scanner-host tests each carry @Config(application = AcvissionApp::class) beside @RunWith(RobolectricTestRunner::class). Each also imports both AcvissionApp and Config only for that one line. The setting never differs between classes, so it belongs in one shared Robolectric configuration, probably a properties file in the test resources, rather than in each class. A shared base class would not reach tests that have no common parent, such as VisionBindingsTest. In ReportFakeTest I only drop the annotation and its two imports. The BackendServer field and the rest of its setup stay as they are. Any test that really needs another application can still override the shared setting with its own @Config.

Other work goes with this. DeepScanTest, ScanAndVerifyTest and ResultSheetAndControlsTest repeat the same setup and teardown. That setup starts the backend, calls hostReady, builds TestActivityAcvission, and on teardown calls Label.hide and stops the server. Those three move onto a common ScannerHostTest parent. I also need to check that no other test still counts on the annotation being present. The proof is the whole suite running as before. It is worth adding a check that the running application is an AcvissionApp, so a broken shared setting fails loudly instead of quietly.